Several fields, parameters and locals in BattleScene have names that misdescribe what they hold, and this makes the battle loop hard to follow. One flag called "awaiting input" actually records that units are still animating or busy. One called "action pending" records whether the unit-info view was opened from the main menu. The filter arguments called "group" and "flag" actually filter on the dead and ready states. Rename these so each name matches what the code does. Behaviour must stay exactly the same. The goal is to make the next fixes to turn flow easier to reason about.

The misleading names are easiest to see in exit(). The flag awaitingInput is reset to false on every frame. It is set to true while a stratagem group leader is finishing, or when any unit is busy, triggered, or still has popups queued. Only when it is false does the code move on to checking unit counts and formation breakup. So the flag does not mean "waiting for the player", it means "units are still doing something". I'll call it unitsBusy. Its reset in the setup code where state becomes 1 also needs renaming.

The actionPending flag is written in two menu branches. It is set to true when the info view is entered from menu item case 6, and false when it is entered from the other menu path. It is read when the info view closes: if true, the scene goes back to state 1. So the flag records where the view was opened from, and viewedFromMainMenu describes that. I could have folded it into a stored "return state" byte. But that would change the structure, and this task is meant to be a rename only.

The same applies to secondaryPanel. It is only set in the scripted command handler, where mode 0 points it at moveMode, mode 1 at attackMode, and -1 clears it. It is painted and updated only while highlightVisible is true. In exit() it is also updated with KeyInput.keys temporarily zeroed, which the existing comment already calls "the guided panel". Renaming it guidedPanel makes the field agree with that comment.

In findUnit and selectNextUnit, the argument named group is compared against unit.dead. The value -1 means "don't care", and any other non-zero value means dead. The local isGroup is just that boolean. So deadFilter and dead are the honest names. findUnit's third argument, flag, is tested against unit.ready with the same -1 convention, so I'll call it readyFilter. I have to keep the exact comparisons. selectNextUnit matches when unit.dead == dead or deadFilter == -1. findUnit skips a unit when deadFilter != -1 and unit.dead != dead. Callers pass ints like -1, so nothing at the call sites changes.

In actUnit, the local specialAction becomes true when the random roll falls inside a cumulative chance from the template's xOffsets table. That leads to queueSequence(2, ...), the stratagem path, so usesStratagem fits. The local actionId is really the chosen target index: it is passed as the target to queueSequence(1, ...) and compared with other.index. So it becomes attackTarget. I'm not touching the odd field names on the template, such as xOffsets and tileIndices. They need a separate look.

Everything touched here is private or local. guidedPanel, unitsBusy and viewedFromMainMenu are private fields, so no other class should reference them. I should still grep the project to be sure nothing, including reflection-free debug code, uses the old names. A test should pin down that behaviour is unchanged. The battle loop should still hold off the end-of-round checks while any unit is busy or has popups. Closing the info view opened from the main menu should return to state 1, while the other path should not. findUnit with -1 filters should return the first unit on the requested side.